Tapping the start/stop button before the activity has bound to the metronome service crashes the app, because it asks the service whether it is running. Also, the service keeps calling back into the screen after it stops. A tap before binding should do nothing, and a stopped screen should receive no callbacks.

In the click handler, every view that isn't the note or time header falls through to the start/stop branch, which calls mService.isEnabled() at once. Until the bind completes, mService is null, so an early tap throws. I want to guard only that branch with a null check and leave the header popups alone, since they don't need the service. Making the tap wait and start the metronome later is an option, but doing nothing is simpler, and the user can tap again once the service is bound.

In onStop the service keeps its callback pointing at this activity even after the screen goes away. I'll clear it with setCallback(null), only when mService is non-null. I expect rebinding to set the callback again, but that still needs checking. A test should create the activity without binding, click the start/stop button, and assert that nothing crashes and mService stays null.